On the SMS login page, tapping the "resend code" link after the countdown ends should send a fresh code to the number already entered, record the resend in analytics, and start the countdown again. A failure in this path must not crash the login screen.

FusionAuthVerifier is the CountDownTimer that FusionAuthManager starts for the resend link. FusionAuthManager disables the link before starting it, and it shows "Ns后重新发送" on each tick, using truncating division. The resend action itself needs manager state that is private: the current phone number and the routine that restarts the countdown. I am already giving FusionAuthManager package-level static accessors such as getCurrentPhoneNumber and invokeStartResendCountdown, and switching the timer it creates to FusionAuthVerifier. So I can put the click handling in a static method on the verifier, next to the countdown, instead of adding more inline code to the already large manager.

The phone number can be null, so I pass an empty string to verifyCodeBtnClick in that case. The SDK view or the tracker could throw, so the whole sequence sits in a catch on Throwable and logs under the "FusionAuthManager" tag. The clicked view is passed in but is probably not needed. A test should check three things after a resend tap: the code view receives the current number, the "an-home-oth_ph_login-resend_code-pressed" event is tracked, and the link is disabled again with the countdown restarted. It should also check that a throwing SDK call is logged rather than crashing.